The bottom-sheet and fragment base classes now take a view model type along with the binding type. OtherSearchOptionDialog still uses the old one-parameter form and the old view-model hook, so it no longer fits. It should build against the new base while still running without a view model.

Right now OtherSearchOptionDialog extends BaseBottomSheetFragment with only its binding type. It overrides a `modelClass` property that returns null. The sibling bottom sheets, ImagePickerDialog and PollVoteSuccessDialog, are moving to a second type argument and a `viewModelClass(): Class<ViewModel>?` function. That tells me the base class probably now declares a VM type parameter and this function in place of the property. I want this dialog to declare itself the same way. The dialog has no state worth a view model, so I pass plain `ViewModel` as the type argument and return null. I could write a dedicated empty view model class, but that adds a type with no use.

For edge cases, the new BaseFragment builds a view model only when the class is non-null. In that case `viewModel` stays uninitialised and must not be read. I still need to check that BaseBottomSheetFragment guards the same way. SelectOptionsFragment, which opens this dialog as its listener, gets the same treatment against BaseFragment's `getViewModelClass`. A test should open the dialog with no factory injected and confirm that text entry and the listener callback still work.